The payment update handlers in TransactionListUpdater, like several sibling UI callbacks, read `SalesScreens.salesStyle` and `LedgerStore.instance` into locals that nothing ever uses. This is noise that makes the real work hard to follow. Remove these dead reads without changing how payments are updated.

In both branches of `TransactionListUpdater`, the payment-method branch and the default account branch, the first thing the code does is read `SalesScreens.salesStyle` into a `salesStyle` local. Neither branch reads that local again. The non-cheque path also puts `LedgerStore.instance` into a `ledger` local and never uses it, because it then calls the static `LedgerStore.findDefaultAccount()` or `LedgerStore.findBankAccount()`. Both locals look like leftovers of static-field access that the code no longer needs.

The fix is to delete these locals and keep every other statement. Payments are still rebuilt the same way, and cheques still get no account. The same pattern appears in `AmountSyncCoroutine`, `ConfirmActionLambda`, `RemoveItemAction`, `ClickAction`, `ChequeAddLambda` and `FormStateUpdater`, so I clean those up too. Where the type was only imported for these locals, the import goes as well.

One risk is that reading these fields might trigger class initialization. `SalesScreens` is still used through other members, so that should not matter, though I still need to check it. A test should confirm two things. Changing to cash assigns the default account. Changing to cheque leaves no account.